The test that checks BaseApplication's isAppBackground flag currently drives a real AppCompatActivity through pause, stop and start. It relies on ProcessLifecycleOwnerInitializer being set up as a content provider and on idling the main looper for about a second before the stop is seen. That makes the test depend on activity plumbing and timing it doesn't care about. I want it to check directly that the app counts as background only after the process lifecycle stops, and as foreground again once it restarts.

Right now appIsBackgroundOnlyAfterTheProcessStops registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider and builds an AppCompatActivity. It then pauses and stops that activity and idles the main looper for one second. That wait is needed because ProcessLifecycleOwner posts its ON_STOP after a delay once the last activity stops. The test is therefore coupled to the lifecycle library's internals, to the pre-androidx.startup initializer class, and to the delay value. What it actually wants to pin down is narrower: isAppBackground is false while the process is started, true after it stops, and false again after it restarts.

Instead, I'll take ProcessLifecycleOwner.get().lifecycle and cast it to LifecycleRegistry. Then I call handleLifecycleEvent with ON_START, ON_STOP and ON_START directly, asserting isAppBackground after each. No looper idling is needed, because the registry dispatches synchronously on the main thread, which is the test thread under Robolectric. One caveat is that ProcessLifecycleOwner is a process-wide singleton and keeps its state across tests in the same JVM. I'll note that in a comment so nobody assumes a fresh lifecycle per test. The cast to LifecycleRegistry probably holds for the library version in use, but it is worth confirming. With this approach the AppCompatActivity, ProcessLifecycleOwnerInitializer and Robolectric imports become unused. The Looper, Duration and shadowOf imports may still be used by other tests in the file, so I'll check before dropping them.